Component classes built on UIConstraintComponent cast the result of getMViewBinding() to their concrete binding type at every use, e.g. in ChapterEndBookTagFlowComp when it clears and fills the tag flow layout. The casts are noise and hide real logic. Binding access should read cleanly with the behaviour unchanged.

In ChapterEndBookTagFlowComp, when the tag list is not empty, the code clears flowLayout with removeAllViews() and then adds one ChapterEndBookTagComp per tag string. Each time it reaches flowLayout it first casts getMViewBinding() to BbaseTagFlowLayoutCompBinding. The class already declares its binding type as a generic argument of UIConstraintComponent, so the cast is probably redundant if getMViewBinding() returns that parameter type. I still need to confirm that signature before dropping the cast. If it returns a raw or erased type, the fix belongs in the base class instead.

The same pattern appears across many components: UploadPicturesComp, SettingItemStyle5Comp, ReaderTtsBackToCurrentComp, ChapterEndBookTagComp, ReaderTopStatusComp, MenuSectionProgress and others. I'll clean all of them the same way. No behaviour should change. A rebind must still replace the chips rather than append them, and duplicate strings must still each get their own chip. A compile check plus an existing rendering test that covers rebinding should be enough.